On the return entry form, a single invoice line can be added twice as two new detail rows. Each row alone stays within the delivered quantity, but together they return more than was delivered, for example two rows of 3 against 5 delivered. The save should then fail with "Return cannot be more than Delivered.", just as it does for a single row that is too large.

The existing test already shows the form refusing one row whose return exceeds the delivery and answering with "Return cannot be more than Delivered." What it never tries is two unsaved rows that point at the same invoice line. My guess is that the per-line returned total is built from a collection of return details. Unsaved details have no ID yet, and if equality compares IDs, two new rows probably count as one. The check would then see 3 where there are really 6 against the 5 delivered. I would rather give detail equality one rule in the entity: saved rows compare by ID, unsaved rows stay distinct. A tweak inside this one form would miss the same flaw in the other detail types, such as receiving return details, which probably need the same treatment.

The test then follows the existing rejection. It sets row 0 to 3, adds a row on the same invoice set to 3 and saves. It then expects exactly a second message with that text. Next it deletes the extra row so that the later save of 2 still goes through. The final message count rises from 1 to 2, and the stored return keeps quantity 2.0 on its single detail.